The authentication service interface uses vague method names such as checkAgreement, fetchStatus, loadStatus, createAgreement, refreshState and removeState. Their parameters are named str and str2. Callers can't tell from a name that a call resets a password, updates an email or deletes a user. The methods should be named for what they actually do.

The interface declares methods whose names hide their purpose. The call sites make the real meaning clear. PasswordResetEmailUseCase calls checkAgreement(email) to reset a password. EmailValidator calls loadStatus(email) once the pattern check passes, which means sending a validation email. UserEmailUpdater and UpdateEmailViewModel call fetchStatus(email) to change a verified user's email. The parameters are all str and str2, so readers have to guess what goes in. I'm renaming the methods to resetPassword, sendValidationEmail, updateEmail, checkUserExists, refreshToken and deleteUser. I'm also giving the parameters real names: email, externalId and token. The other option would be to add comments or wrapper methods, but the misleading names would stay and future callers would still misread them.

The signatures and return types stay the same. Only the names change, so behaviour should not change. Every implementation of AgreementService and every caller has to be renamed in the same step. That includes the comments that mention fetchStatus, and any fakes or mocks used in tests. The remaining call sites of checkUserExists, refreshToken and deleteUser still need a check. Existing tests should keep passing once their fakes and mocks are renamed. What they need to confirm is that each use case still reaches the same repository operation under its new name.